The runtime-permission helper's listener is being settled on a single pair of callbacks, onPermissionsGranted and onPermissionsDenied. Screens currently implement whichever names they were written against, so they no longer match and will not build. The class-list screen's camera request for scanning an invite code needs to follow the unified names. Its screen launch should go through the shared start-activity helper the other screens use. Behaviour for teachers must stay the same.

In TotalClassesListActivity, tapping scan calls requestPermissionsWith with request code 1001 and the CAMERA permission, passing an anonymous EasyPermission.PermissionListener. Its overrides are named onPermissionGranted and onPermissionDenied. The unified listener declares onPermissionsGranted and onPermissionsDenied, and PermissionCallback extends it, so these @Override annotations no longer match and the class fails to compile. Other screens drifted the same way (one used onGranted/onDenied, another used the singular names). I could add adapter methods to the interface to accept the old names. But one naming set, shared with the base classes' own PermissionCallback overrides, keeps the forwarding in BaseAppCompatFragment and similar code straightforward. So I'm renaming the overrides and leaving the bodies alone.

The same screen starts ScanClassInviteCodeActivity through ActivityUtils.startActivity. CurrentTermActivity now routes that call through DensityUtils.startActivity, so I'm switching the import and the call here too. I still need to confirm that the DensityUtils helper starts an intent the same way. Nothing else changes: on grant, an intent for the scanner carries the isFromMyCenter extra; on denial, comm_get_camera_permission_fail is toasted. A test should check that granting CAMERA launches the scanner with isFromMyCenter intact, and that denying it shows that toast.